TripDetailsActivity no longer compiles because it reads entries of trip.places and uses them as Place values without a cast. The changed type of that collection breaks the build. Opening a stop's details and starting navigation from the trip's first place must work again as before.

Two spots in TripDetailsActivity take an element from trip.places and treat it as a Place. One is the list-item handler that calls PlaceDetailsIntent.startDetailsActivity with only the Go and Near action flags. The other is the navigation path that takes index 0 as the start, next to a Place built from the last known location. Both fail to compile now, probably because trip.places is no longer typed as a list of Place and get() returns a broader type. Adding an explicit (Place) cast at each access is the smallest fix, and it keeps the activity's behaviour unchanged. Changing the declared type of the trip's field would touch other code that I have not checked.

The cast fails at runtime with a ClassCastException if the list ever holds something that is not a Place, so I still need to check what actually populates trip.places. The existing null check on start stays as it is. A test should open a trip, tap a stop, and check that the details screen appears with only Go and Near. It should also start navigation and check that it uses place 0 as the start.